Callers of the `BaseViewHolder` constructor that pass a layout id held in a plain int trip resource-type lint checks. Lint should stop flagging these calls. Inflating the row view and setting the holder's context from the parent should keep working exactly as now.

Right now the `BaseViewHolder` constructor marks its `layoutRes` parameter with `@LayoutRes`. It passes that value straight to `LayoutInflater.inflate(layoutRes, parent, false)` and then sets `context` from `parent.getContext()`. The annotation only feeds lint. It has no effect at runtime. Subclasses or adapters that hold the layout id in an ordinary int field, or work it out from a view type, probably get ResourceType warnings or errors when they call this constructor. I could add suppressions or annotations at every call site. Dropping the annotation once on the shared base constructor is simpler and covers subclasses I haven't reviewed.

After that, `android.support.annotation.LayoutRes` is no longer used here, so its import goes. The `IdRes` import stays.

The trade-off is that a wrong id, such as a view id passed by mistake, is no longer caught by lint. It only shows up at runtime as a `Resources.NotFoundException` or a wrong-type inflate failure.

A test should confirm two things:
- A subclass passing a layout id through a plain int variable builds with no resource-type lint complaint.
- The holder still inflates that layout into `itemView` and takes its context from the parent.